Picking "Add Symbol" on the market watch, from the row's swipe menu or from the workspace drop-down, opens the symbol search. There I can find a symbol and tick it, but confirming does not reliably put it on the watch I came from, and the new row never starts streaming prices. Search screens opened outside a watch can also fail when they look up a watch's instruments with no watch id. A symbol I add should show up in the current watch, be saved with it, and be subscribed to the live feed when I return.

Today the fragment handles ADD_SYMBOL by building an Intent for SymbolSearch with "CurrentWatch" and the selected watch's details, and the workspace menu does the same. Nothing tells the search screen whom to hand the chosen instruments to. The only shared path is the static instrumentsMap, keyed by watch id, that "symbol search adds to". That map is a Hashtable. A Hashtable throws on a null key, and the search screens opened from outside a watch look it up with no watch id. So one path ends with the ticked symbols parked somewhere the shown watch may never read, and the other can crash.

I want the fragment to receive the result directly. It will implement SymbolAddListener, and SymbolSearch.setListener(this) will be called just before the intent starts in the ADD_SYMBOL case. Workspace registers User.marketWatchFragment the same way for its drop-down entry. I prefer this to having the search write into instrumentsMap and the fragment diff that map on resume, because the fragment already owns shownInstruments and a save path. I still switch instrumentsMap to a HashMap, which accepts a null key, and I document why, since other screens still use it.

The listener has two entry points, one for a list and one for a single Instrument. The single one just wraps its argument in Collections.singletonList and delegates, so there is one code path. The list version appends each instrument to shownInstruments and calls save(). It does not subscribe or redraw by itself. The fragment's onResume already rebuilds the rows from shownInstruments and subscribes them once the search activity finishes, so doing it here would duplicate that work. If shownInstruments is null, because no watch is loaded yet, I return without doing anything rather than create a watch behind the user's back. The Hashtable import goes, Collections comes in, and HashMap is already imported.

One thing to watch is that the listener is static on SymbolSearch. It holds a reference to whichever fragment registered last, and that needs a look for leaks or stale callbacks if the fragment is recreated while the search is open. Duplicates are also worth checking: ticking a symbol already in the watch will append it again unless Instruments dedups on its own.

The test should go through the real flow. Save a watch holding RELIANCE on NSE, log in, choose "Add Symbol" and type "reli". Then assert that the search request carries "RELI", venue "BSE" and reqType 2, and that the single row reads "RELIANCE  - A". Ticking the row should turn the button into "Add Symbol", and tapping it should finish the search. Back on the home tab the watch should list two rows with exchanges NSE-EQ and BSE-A, and the BSE instrument's subject 1.2.1.500325 should become subscribed. That last check proves the symbol was persisted and picked up by the normal resume path, not just drawn once.